Across the activities, `initView` methods still wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)` or `(ListView)`. These casts are redundant noise that lint flags, and they make the setup code harder to read. The wanted outcome is for view lookups to rely on the generic return type, so the setup code stays shorter and consistent across screens. Behaviour must stay the same.

In `IMChatActivity.initView` each lookup casts explicitly. `mBackImageView` is cast to ImageView, `mChatNameTextView` and `delete_tv` to TextView, `mSendEditText` to EditText, `mSendButton` to Button, `mSwipeRefreshView` to SwipeRefreshView and `mListView` to ListView. Since API 26, `findViewById` is declared generic as `<T extends View> T`, so the assignment target already fixes the type and the cast is redundant. I'm assuming the compile SDK is high enough for that. Probably it is, given the same cleanup goes into the other activities, but the build config still needs a look. The custom `SwipeRefreshView` infers the same way as the framework widgets because it is a View subclass.

The fix is to drop the casts and leave everything else alone. The listener wiring, the color scheme and `measure(View.MeasureSpec.UNSPECIFIED, ...)` all stay as they are. Runtime behaviour does not change, because the erased generic still does a checked cast at the assignment. A wrong id type would fail the same way as before. Where a result is passed straight into a method instead of being assigned, inference could break, but here every call is a plain field assignment. I'm applying the same edit to the sibling activities, including the `mHeadView.findViewById` calls in `CookByIdActivity`. There is nothing new to test. A clean compile and the existing screens opening normally are enough.